The event class that asks the main screen to switch tabs is spelled "MinaSwitchFragmentBus", a typo for "Main". Its name should match what it does, so readers can find it and not mistake it for something else. Tab switching has to keep working exactly as it does now.

MainActivity subscribes on the main thread to MinaSwitchFragmentBus. It maps the event's type to a tab index: 3 goes to the circle tab, 4 and 5 to the converter tab, and 6 to the mine tab. HomePageFragment posts this event with 4 for demand, supply and publish, and with 3 for the circle. "Mina" is probably a misspelling of "Main". I will rename the class outright instead of adding a correctly named alias or subclass. EventBus dispatches by type, so two classes would split publishers and subscribers and quietly break switching.

The class and its constructor get the new name. Every import, the @Subscribe method signature in MainActivity, and each post in HomePageFragment must change with it. Other posters or subscribers may exist elsewhere in the project, so I still need to search for them. A stale subscriber would stop receiving events without any error. A test should check that posting types 3, 4, 5 and 6 still selects the same tabs as before.